Three home-screen behaviours go through a lambda wrapper class that is supposed to be the same class as StateSelector, but they are never handled. The first is the check in FolderDragLayer for whether the dock's page badges are hidden. The other two are the start and end of a page drag from the page editor's buttons in PageDragLayout. These callers need to work. The dock badges should go away once the drawer is pulled over them, and starting or ending a drag from the page editor should update home's dragging state.

StateSelector switches on a mode byte and computes values derived from a BackgroundSource. Today it handles modes 7, 9, 10 and 11. Any other mode reaches the default branch, which throws UnsupportedOperationException saying the mode was never created. FolderDragLayer builds a LambdaWrapper with mode 13, and PageDragLayout builds them with modes 16 and 17 over the same kind of source. These are really further kinds of this one selector. I plan to add those three cases here and switch the callers to construct StateSelector. I prefer this to keeping a separate wrapper class, because it keeps every derived read and action for a BackgroundSource behind one switch. The change at the call sites is only the class name, since the source and mode bytes stay the same.

For mode 13, I answer true when drawerProgress is above 0.001. The home overlay is shown while progress is below 0.999. The page badges move with their pages, but the dock's badges stay put, so they should disappear as soon as the drawer starts covering them. The 0.001 threshold is my judgement call. Modes 16 and 17 set isDraggingState to TRUE and FALSE and return o73.a. The PageDragLayout callers cast the wrapper itself to LauncherAction, so I still need to check that StateSelector fits that cast there. Tests should pin that mode 13 flips just past 0.001, that 16 and 17 toggle isDraggingState, and that unknown modes still throw.